The static method on NpcActor that clears every NPC's overlay strip is named updateMovement, but it moves nothing. It only drops overlay strips so that initTable picks them again. The name should say what the method does, so that readers of Player's reset code and NpcActor's comments are not misled.

Today NpcActor.updateMovement is a static method. The comment in initTable says it clears overlayStrip, which lets the selection that runs only when the strip is null run again. The note on clearStatics also lists it among the things that throw NullPointerException until cinitclone runs again. Its one caller that I know of is Player's reset routine, which nulls bodyItems entries and then calls it. A comment there describes the member as the "every NPC's strip dropped" step. The name suggests movement logic, which the method does not contain, so I am renaming it to resetOverlays.

This is only a rename, so behaviour stays the same. I will update the declaration, the two comments in NpcActor that name it, the call in Player, and the Player comment that maps the old member to it. I still need to search the project for any other callers or reflective uses, because a stale call would fail to compile. Any test should only check that the reset routine still leaves NPC overlay strips cleared.